The route results screen needs to open the feedback step with context attached, but the flow provider only lets callers open it with a ready-made map of extras. What the route results have is a JSON payload. We want an entry point that accepts that payload and turns its fields into the feedback step's extras. Then feedback sent from route results carries the context of the search it came from.

Today the companion of FlowProvider offers feedbackStep$default. It forwards origin, isEmailRequired, endpoint, extras, messages, body, title, the default-argument mask and the marker straight into createStep. The route results call site holds an app.device.util.JsonPayload, not a Map<String, String>. It also calls through a JVM-named static with a mask, the same way BannerKt gains banner$default. So I'm adding a sibling static under the JVM name createFlow$default, with the same shape but taking a payload where title would be. I parse payload.jsonString with kotlinx.serialization's Json.parseToJsonElement, cast the result to JsonObject, and map each value's JsonPrimitive content into the extras. When there is no payload, I pass the caller's extras through unchanged. Title is passed to createStep as null, and I still need to check how createStep treats that under the caller's mask.

The mask needs care. Bit 8 marks extras as defaulted. If a payload is present and that bit stays set, createStep would probably discard the map I built. So I clear bit 8 only in that case and leave the mask alone otherwise. The payload must be a flat object of primitives. A top-level array or a nested object would make the casts throw. A test should check two things: a payload's fields arrive as extras even when the mask has bit 8 set, and a null payload keeps the caller's extras and mask as they are.